The content-topics onboarding screen needs to know which pregnancy goal applies, because the topics it offers should depend on it. Today the screen is built from the view model alone and has no goal. When reached through the no-argument `ObContentTopicsScreen` destination, it should be shown for the cycle-tracking goal.

Right now `ObContentTopicsScreen` pulls an `OnboardingViewModel` out of the screen context's dependencies and calls `onboarding2.ContentTopicsScreen(vm)`. The composable is changing to also take a `PregnancyGoal`, probably so it can pick which topics to list. This destination call site has to supply one or it will not compile. The destination is `TypedDestination.NoArgs`, and its route must stay identical to baseRoute with no placeholders. So I cannot carry the goal in the route without turning it into an argument-bearing destination. I also cannot assume the view model exposes the goal. The simplest route is to pass `PregnancyGoal.TrackCycle` explicitly and import `app.model2.PregnancyGoal`.

The cast comment does not hold: `val ctx = this` performs no cast, so a non-`ScreenContext` scope does not throw ClassCastException there. Other callers of `ContentTopicsScreen` probably need the same update, and I still need to check them. The goal-related imports elsewhere also still need a look. A test should pin down that this destination renders the topics for TrackCycle and that its route still equals baseRoute.